The lambda classes on the People screen name their captured fields with a `val$` prefix, for example `val$model`, `val$context` and `val$person`. These names are hard to read, hard to search for, and inconsistent with the rest of the Java we maintain. The fields should have plain names that match their constructor parameters, and behaviour should stay exactly as it is.

`ShowDeleteDialogAction` captures a `Context` and a `PeopleViewModel` in fields named `val$context` and `val$model`. `perform()` uses them to build the confirm title and the plural delete message from the selected item count, then hands `showDialog` a `DialogData` whose content wraps a `DeleteDialogContent` built from the model. The same `val$` naming runs through the sibling classes: `ClearSelectionAction`, `ConfirmDeleteAction`, `ToggleSelectionAction`, `SelectionChangeAction`, `ContactPickedAction`, `DeleteDialogContent`, `TopBarContent` and `MoreMenuContent`. I rename every one of them together so the screen reads consistently, and I also update the comments in `MoreMenuContent` that mention `val$showMenu`.

I rename the fields to `context` and `model`. The `context` field now shares its name with a constructor parameter, so the constructor assigns through `this.`. The field types, the `final` modifiers and the logic in `perform()` stay the same. Because the fields are package-private, I still need to search the project for any remaining `val$` reference outside these classes before the build will pass. A test should pin down that the delete dialog still shows the singular or plural message for the selection size, and that confirming still deletes the selected items and then clears the selection.